The toolbar code does not build against the current libraries. VViewUtils has moved from the core utils package into the vclickdrawable widget package. Menu item data now exposes its view under a different field name. The toolbar module, including its utilities, needs to compile and behave as before.

VToolbarUtils still imports VViewUtils from com.torviria.core.utils. That class now lives in com.torviria.widget.vclickdrawable, so the import has to follow it, as in the other widget classes. In the helper that collects menu items placed before a given item, the code reads menuItemData.itemView to find the child index in vActionMenuViewInternal. MenuItemData now calls that field view, and elsewhere it is imported from the menu package rather than menuitem, so this reference needs renaming.

The logic stays the same. The helper walks children with an index below iIndexOfChild and keeps those whose order is no greater than the given item's. When the view is not a child, indexOfChild returns -1 and the list is empty. I could add a wrapper for the old field name, but renaming the references directly is simpler. Other call sites probably need the same update and should be checked. A test should confirm that the ordering filter gives the same results and that a view which is not a child yields an empty list.